The local function classes in the expandable-items composables (header click modifier, item click action, list and item recomposers) extend an unclear base type, f5.h_2, rather than Kotlin's standard lambda base class. Sibling screens have the same inconsistency. They should extend kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin function objects wherever the runtime or Compose expects one.

Each callback here is a named local class that implements one of the e5 function interfaces (e5.a_2, e5.p_2, e5.q_2) and extends f5.h_2. ExpandIconModifier, ExpandableListRecomposer, ItemClickAction and ItemRecomposer all follow this pattern. What f5.h_2 provides is unclear, so whatever relies on these objects being real Kotlin lambdas depends on an opaque type. I'll make each class extend kotlin.jvm.internal.Lambda and leave the interface and the overridden method (t, e0, d0) alone. The bodies keep their captured state and call targets, such as onItemClicked.n0(item) and the composer casts. Introducing a local base class instead would keep the ambiguity, so I'm not doing that.

Lambda's constructor takes an arity, so every subclass has to pass one that matches its interface. Judging by the method signatures, that is probably 0 for e5.a_2, 1 for e5.l_2, 2 for e5.p_2 and 3 for e5.q_2. I'll check each class's constructor against this. The same swap runs across the other composable files: ActionButton, TaskListScreen, CommonScreen and TaskDetailScreensKt, plus more. The sweep should be complete so no class still extends f5.h_2. A test should show that clicking an item still calls onItemClicked with that item, that the header still toggles the expanded state, and that a recompose scope from C() re-invokes the composable with the same arguments.